The expandable component's recompose-update class still types its shape parameter and field as the unclear `n79`, while AppBasicExpandable and AppExpandable now take Compose's `Shape`. This mismatch hides intent and can break the restart call. The class should accept and store a `Shape`.

ExpandableScopeUpdate captures header, modifier, expanded, onExpandedChange, shape, content and the changed/defaults/kind ints. It calls AppExpandableKt.AppBasicExpandable again with them when the scope restarts. Its shape field and constructor parameter are typed `n79`, but the signatures of AppBasicExpandable and AppExpandable are moving to androidx.compose.ui.graphics.Shape. If this class keeps the old type, the restart call no longer matches those signatures. So I replace the `n79` import with Shape and retype both the field and the constructor parameter.

I could cast at the call site instead, but that would keep the unclear type alive in one place. Since every caller passes a Shape anyway, renaming the type through the whole chain is cleaner. No other field or the constructor order changes, so the bit layout of changed and defaults stays as it is. Every place that constructs this class still needs a look to confirm it passes a Shape. A test should check that a restart passes the same Shape instance back to AppBasicExpandable unchanged.